The page-change callback on the home screen no longer matches the reworked weather data layer. It still uses the old city fields, the old background-state live data and the old activity callback. Swiping between city pages should keep showing, hiding and spinning the side-menu location icon, and should still update the selected city.

When a page is selected, the listener records the position. If the position is inside the copied city list, it shows the side-menu location icon for the flagged city, reads an Integer state from WeatherRepository and treats null as 0. The icon spins only for states 1 and 2. For any other city the icon is hidden, and then the activity is told which index was selected. An index past the end of the list is skipped.

The data layer now uses a City type with cityData instead of cityInfo. It also has one WeatherRepository.liveData that other screens already read for refresh state. Other call sites use cityData.isFavorite where they used the location flag before, so I use that flag here too. I switch the state read to liveData and call the activity's updateCityAt instead of onCityPageSelected. I keep the bounds check and the null-as-0 default unchanged.

Tests should cover four cases:
- A flagged city: the icon is visible.
- Spinning follows states 1 and 2.
- An unflagged city: the icon is gone.
- An out-of-range index: nothing happens and updateCityAt is not called.